The settings click listeners route their null checks through a project-local helper, util.NullChecks, whose method names differ from file to file. They should use the standard Kotlin runtime null-check calls everywhere. That keeps behavior consistent and removes a redundant wrapper.

In PremiumClickListener, onClick checks the captured fragment with NullChecks.checkNotNullParameter(browserImageFragment, "this$0") and then branches on type to log the premium event. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and its names are not uniform. Other listeners call checkParameterNotNull, checkNotNullExpression, checkNotNullExpressionValue and throwUninitialized for the same ideas. So I am switching these call sites to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I am not unifying the names inside NullChecks, because that would keep a wrapper whose calls repeat Intrinsics.

In this file the change is small: I replace the import and the single call, and the parameter name string "this$0" stays the same. The same swap goes through VrOnClickListener, WatchAdClickListener, ClickDispatcher5 and others. The "throw null" after the uninitialized-binding throw stays, since the compiler still needs it. Once no callers remain, NullChecks can probably go, but I still need to check. A test should confirm that a null fragment still throws before any event is logged and that the event names are unchanged.